Item006Binding looks up its views by raw integer IDs such as 2131362469 rather than by resource names. The IDs are unreadable and silently break whenever resource IDs get renumbered. The lookups should refer to the named view IDs so the binding stays correct and readable.

Today the bind logic in Item006Binding sets `id` to hard-coded numbers before each findViewById call. The numbers are 2131362469 for the icon, 2131362571 for rightDashedLine, and 2131363206, 2131363236 and 2131363329 for the three text views. These literals match R only for one particular build. If the resource table shifts, the lookups fail or return the wrong view. The cast or the missingId break would then point at the wrong place. I am swapping each one for its symbolic name: R.id.iv_index, R.id.line2, R.id.tv_content, R.id.tv_device_status and R.id.tv_time. These are the same mappings I am applying across the other bindings, where 2131363206 becomes tv_content and 2131362571 becomes line2.

The break-out structure, the casts and the null checks stay as they are. Only the ID source changes. This file probably needs an import of com.qcloud.iot.R if it lacks one, as other bindings do. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type.